The app-card click and status helpers still call an older set of download, tracking, Play Store and component utilities that the rest of the app is moving away from. Other screens and the Wi-Fi upgrade job already read status from, and start downloads through, the shared download manager. These helpers need to use that same manager, the same event reporting and the same Google-environment and component checks. Then a card shows the same status, and a tap does the same thing, wherever it happens. Nothing a user sees should change.

Today this file's click and status helpers rely on a mix of older components. They report with BehaviorReport, read status and start downloads through AppDownloadAgg, and reach Play through AuroraService.startGplay with a fallback to PlayStoreLauncher.openDetails. Free space is checked with StorageChecker, market links go through MarketUtils, and the Google component download runs through ComponentDownloader. Other parts of the app now use a single manager. The Wi-Fi upgrade job starts and stops downloads and registers listeners through AppDownloadManager, and AppCardRepository reads status through AppDownloadManager.getStatus. If this file keeps its own path, cards can show a different status from the repository, depending on which screen built them.

Most of the work is swapping one call for its counterpart. Reports go through EventTracker.report, and the "A0116" open record becomes EventTracker.track. For statuses 2 and 7 the card is handed to AppDownloadManager.stopDownload. That matches how the Wi-Fi job stops a card when it leaves Wi-Fi. pageSource becomes the entrance string itself, with no mapping. Downloads call AppDownloadManager.download(app, entrance), which takes no context. Status reads use getStatus, and installed version codes go through AppListUtils.versionCodeOf, the same as AppCardRepository.

The Play path shrinks to checkEnvironment(mContext, packageName) in all three places. I think it is better to let one function own the "try Play, else open details" decision than to repeat that fallback at each call site. The market dialog takes leftText and rightText and opens a market://details deeplink through openDeeplink. The Google account query passes named arguments and returns Array<Account?>?, so only the declared type changes. The free-space guard compares FileUtils.getFsAvailableSize on the data directory against the existing 104857600 bytes. It is strictly less-than, so exactly 100 MiB still passes. The toast goes through ToastUtils.showShort.

For Google-sourced files, I build fetch Request objects instead of cards. Each target sits under the temp dir from StoragePaths, in a folder named for the package, using the file's own name. I pass them as the card's request field. The status-2/7 report already derives appSearchChannel from card.request, so this ties in. Files with an empty URL are still dropped. In checkAndInstall the environment gate becomes isPingGoogleSaved(activity), refreshed by isPingGoogle() on IO. updatePingGoogle keeps its exact true/false/null mapping, but on isVpnOpen(), so its comment that names isCanPlay needs updating. buildCard takes installedSequence in place of sortKey, isInstalled and appSource, which matches the field the repository now fills.

The component download is the riskiest part. GmsInstaller.hasServices replaces installZip. A run starts through refresh() only when updating is false; otherwise we just listen. The listener is attached before the start, so no early progress is lost. The popup now hooks onDismissed, which only removes the listener. The old onClose also called stopDownload when this call had started the run. That means `started` no longer drives anything, and closing the popup lets the download continue. I need to check whether GmsInstaller offers a stop and, if it does, keep the old behaviour. Outside this file, ToastPopup needs showToast and setDuration, and BasicAppInfoCard needs a request field and installedSequence.

Tests should cover several things. Statuses 2 and 7 call stopDownload and report pageSource equal to the entrance. Free space just under the threshold toasts and returns, while exactly the threshold proceeds. Google request paths are "<temp>/<pkg>/<name>", with empty URLs skipped. canUpgrade is true only when the installed version code is strictly lower. updatePingGoogle gives true only for a false result. buildCard sets installedSequence to ten times installTime.